The loan installments screen builds its list with an installment adapter that lives in a UI package and gets no Android context. The adapter is moving to an installment-specific package and now needs a context for resources and layout inflation. Update this screen so it still compiles and shows the installments list.

Right now LoanInstallmentsFragment takes the deserialized list of Installment objects and sets up a vertical, non-reversed LinearLayoutManager on the RecyclerView. It then creates an InstallmentAdapter from app.ui.installment with only the list. That adapter is being moved to app.installment.adapter, and its constructor now also takes a context, probably so it can inflate views or read strings and colors without going through the parent view. So this fragment needs the new import and has to pass getActivity() along with installments. I keep getActivity() because the fragment already uses it for the layout manager, which keeps things consistent.

getActivity() can return null if the fragment is detached. That risk is already there for the layout manager, so I am not adding a new one. Any other place that builds this adapter, or imports the old package, has to change too; I still need to search the project for those. A test should check that the list renders in order with the first installment at the top, and that the adapter's item count matches the installment list.